The UserSession tests are fragile and hard to read. Test methods share a static counter, `users`, to build e-mail addresses, so one test's addresses depend on what other tests did earlier. Two of the tests each check several unrelated behaviours, so a failure does not say which behaviour broke. I want each test to stand alone and check one thing: signing up and logging in, the duplicate-e-mail error, the wrong-password and unknown-user errors, feed visibility of a shared skin, and likes, comments and follows. That way a failure points straight at the broken behaviour.

Right now `signUpAndLogin` builds its address from a static `users` counter plus `System.nanoTime()`. The first test reuses `users` to build a "taken" address. It signs that address up twice, then uses the same address for the wrong-password check and `nobody@example.com` for the unknown-user check. The counter is shared mutable state across test methods, and JUnit promises no order for them. The "taken" address is also built from the counter alone, with no timestamp. If the backend state survives between runs, or another test bumps `users`, the first sign-up of that address may already collide.

I'll drop the counter completely. `System.nanoTime()` already makes each address unique, so `signUpAndLogin` only needs "user-" plus the timestamp. Each test that needs a fixed address for a second call will build its own local email, also with a nanoTime suffix, and use it for both calls. That keeps the duplicate check honest: the first sign-up must succeed and the second must fail on the same string. I'm not resetting the backend between tests instead. I don't know what test server the session talks to, and unique addresses work however its state is kept.

I'll split the combined test into two. One signs up and logs in, then checks the duplicate case. It now asserts the message "The e-mail address is already in use." as well as failure, the same way the existing tests already assert "Wrong password." and "User not found.". I should confirm the backend actually returns that exact text before relying on it. The other signs up a fresh known address without logging in, then checks the wrong-password and unknown-user errors. It also asserts `session.isLoggedIn()` is false afterwards, so failed log-ins are pinned as not creating a session. That last check assumes the singleton session isn't already logged in from an earlier test. `UserSession.getInstance()` is a singleton, so I need to check whether something resets it between tests, probably in setup or in another part of the file. Otherwise that assertion depends on test order, which is exactly what this cleanup is meant to remove.

The skin test also splits in two. One test shares a red skin tagged "#knight" and checks the recent and hashtag feeds. It no longer needs the author's id, so the return value of `signUpAndLogin` can be ignored there. The other shares its own skin, blue with caption "Blue mage", and has a second user like it, comment on it, and follow the author. It then checks the like and comment counts, the comment text and owner, and the follower list.

I'll change the comment text to "Nice robe" to match the new skin. That isn't needed for correctness, but it keeps the fixture readable. The hashtag test reads the first item of the "knight" results. With no other test sharing a knight-tagged skin, that expectation stays stable.

What the tests should pin down, each on its own: a duplicate sign-up fails with the in-use message; a wrong password and an unknown user give their specific messages and leave nobody logged in; a shared skin is first in the recent and hashtag feeds; and like, comment and follow change the skin's counters and the author's followers. Nothing outside this file needs to change.